The user guide screen's TabLayout field is called `tableLayout`, which wrongly suggests a TableLayout. Readers of the onboarding code get confused by it. The field should be named `tabLayout` to match its type and the `tab_layout` view id it binds to, with no change in behaviour.

Today `UserGuide` declares a `TabLayout tableLayout` and calls `tableLayout.setupWithViewPager(mViewPager, true)`. The view binding class `UserGuide_ViewBinding` assigns that field from `R.id.tab_layout` with the description "field 'tableLayout'", and clears it to null in `unbind`. The name is just a slip. It misreads as a TableLayout and does not match the id. I rename it to `tabLayout` and keep it as a field rather than making it a local. Other code may bind or refer to it, so renaming is the smallest honest fix.

The binder refers to the field by name, so it must change in step with the activity. Both the assignment and the null-out in `unbind` need the new name, and the description string should say "field 'tabLayout'" so any missing-view error names the right field. I still need to search the project for other uses of `tableLayout`. A successful build plus a quick launch of the guide is the check that matters. It should show the binding resolves, the tabs attach to the pager, and unbinding clears the field.